The mic speaker tracker still reports speaking users through the old `ReportMikeSuspend` wrapper. The room API now exposes plain suspend calls, as other room code already uses. The tracker should call the mic report directly. Reporting, and the rule that the queue clears only on success, must stay the same.

Right now `MicSpeakerTracker` assigns `reportUsers` to `users`. It then builds `ReportMikeSuspend(it, users, null)` and hands it to `withHttpResultContext`. Only when the result's `successFul` is true does it clear `reportUsers`, so users from a failed report go out with the next one. The wrapper class is the odd one out: `RefreshUserRelationCoroutine` already moves from `GetUserRelationInfoSuspend` to a lambda calling `getUserRelationInfo`. I'm making the tracker follow the same pattern, passing `withHttpResultContext` a lambda that calls `reportMike(it, users)`.

The trailing `null` argument goes away. I'm assuming `reportMike` gives that parameter a matching default or no longer needs it, and I still need to check that in the api file. I'll keep the `takeIf { it.successFul }` chain as it is. Inside the lambda, `it` still refers to the outer value rather than a lambda parameter, which I should confirm. A test should check that `reportUsers` is cleared after a successful report and kept after a failed one.